Rows in the top-articles list on the home screen show nothing: the note's title and the author's display name never appear. Each row should display its note's name and its user's display name, so people can see the articles and tap a title to open the note.

Today RowNoteComponentBindingImpl.executeBindings only clears mDirtyFlags and writes nothing into titleView or userNameView. setVariable always returns false. So whatever note the adapter hands over, the row stays blank. Assigning a note also never marks the binding dirty, so nothing re-runs. I'll override setNote to call super and then invalidateAll(), which schedules a rebind. In executeBindings I'll read this.note and, when it is non-null, set titleView to getName() and userNameView to the user's getDisplayName(). A null user falls back to null text rather than throwing. A null note leaves the views as they are.

Keeping the flag handling coarse with invalidateAll is enough here, since there is only one variable. The test should launch through StartActivity into HomeActivity and wait until "Morning coffee" is among the shown texts. It then clicks that title view and checks that NoteDetailActivity starts. The click wiring lives elsewhere and probably needs a look.